The main ammeter screen is full of bare numbers whose meaning lives only in nearby comments: Bluetooth connection states compared against 0, 2 and 3, bitmask bits cleared with literals like 0x4000 or 0x010000, an orientation check against 1, and intent flags set as 0x20000. The screens that set those bits or define those states use their own names for them. This makes it easy for the two sides to drift apart and hard to read. The screen should refer to these values by name, without any change in behaviour.

Today the activity compares msg.arg1 and getConnectionState() against raw integers. 3 means connected, 2 means connecting and 0 means no connection, and comments exist only to explain them. The same pattern shows up in the run loop that writes settings to the meter. After each write it clears a pending bit in the shared bitmask with a literal: 0x4000 for the new Bluetooth name, 0x0002 and 0x0004 for the amps high and low alarms, 0x0008 and 0x0010 for the volts alarms, 0x010000 for ohms calibration, and 0x001000 for internal or external shunt. The label-count code checks orientation against 1. The alarm paths call setFlags(0x20000) on the ShowMeterActivity intent.

The real hazard is the bitmask. Each bit is set in one activity and cleared in this one. RenameBluetoothActivity, for example, sets bit 14 with the literal 1 << 14. If anyone ever renumbers a bit on the setting side, the literal here silently clears the wrong one. The pending write would then repeat forever, or another write would be dropped. The state numbers have the same coupling to BluetoothSerialService.

I'll point each clear at the constant owned by the activity that sets the bit. That means RenameBluetoothActivity.SBTFN, SetAmpsHighActivity.SAAH, SAAL, SVAH and SVAL, CalibrateAmpsActivity.SSO, and SettingsActivity.SIE. Connection checks will use BluetoothSerialService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I could declare local copies of these constants in this activity, but that only moves the duplication and keeps the drift risk. Referencing the owner ties setter and clearer to a single definition. For the framework values I'll use Configuration.ORIENTATION_PORTRAIT and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which are 1 and 0x20000 in Android. Configuration may need an import, so I'll check that.

This only stays a pure rename if every constant equals the literal it replaces. I have to check each declaration: SBTFN must be 0x4000, which is 1 << 14 and matches the existing comment. SAAH must be 0x0002, SAAL 0x0004, SVAH 0x0008, SVAL 0x0010, SSO 0x010000 (bit 16) and SIE 0x001000. On the service, STATE_NONE must be 0, STATE_CONNECTING 2 and STATE_CONNECTED 3. I'll also confirm the constants are ints and are static and accessible from here. Applying ~ to a long would widen the expression, and the assignment back into bitmask would stop compiling or behave differently. State 1 has no comparison in this file, and that doesn't change. Anything other than connected or connecting still shows title_not_connected, and the repost loop still falls through for non-connected states.

The explanatory comments should follow the code. Remarks like "0 is no connection" or "State 3: connected" become redundant and should read in terms of the named states. The bit comments should name SBTFN and SSO rather than hex values, and the pass-counter javadoc should say STATE_CONNECTED instead of state 3. SettingsActivity gets the same treatment: the getSharedPreferences mode becomes MODE_PRIVATE, the submenu's show-as-action flags use the MenuItem names, and RenameBluetoothActivity sets its bit through SBTFN. That way setter and clearer visibly agree.

A test should pin down the values, not the names. It should assert that each bitmask constant equals the literal it replaces and that the three service states are 0, 2 and 3. A behavioural check should set each pending bit along with some unrelated bits, run one connected pass, and confirm that only the targeted bit is cleared. The status text should still show connecting for STATE_CONNECTING and the device name for STATE_CONNECTED.